The filter data model now exposes its fields as id, childList and defaultSelectId on groups and items, and the top-level lists as rentFilterData, moreFilterData, houseTypeGroup, filterGroup, sortGroup and findMateFilter. The base filter popup view and the filter initializers and helper still read the older accessors (itemId, childItems, idValue, defaultSelect, rentFilterList and similar), so the filter module no longer lines up with the model. Bring these callers onto the new names so the module builds. Selection, mutual exclusion, defaults and the custom rent range must behave exactly as they do now.

The popup keeps a map of checked child ids keyed by parent id. It rebuilds the visible "current checked" result by copying each original parent that has checked ids with only its checked children, and it runs a refresh pass. That pass collects the mutex targets of selected children, drops whole groups or single children that those targets name, and falls back to a group's default selection when nothing is left checked. Rent gets special handling: a "rent_custom" child whose value is non-empty and not "-" wins over the default, and that custom value is restored from previous selections and synced when a preset rent option is picked. All of this reads through itemId, childItems, idValue and defaultSelect.

The model already speaks the new vocabulary in one place. The popup calls originalParent.copy(childList = newChildren), so the group's constructor property is childList. The old childItems, itemId and idValue are probably thin accessors over the real fields. With those accessors gone, every read in this class has to move to id, childList and defaultSelectId. The helper and the city, page and empty-data initializers need the same treatment, including the FilterAllData list names. The helper also has to use GsonUtil.getGson() and construct items with isSelected instead of isZukeFilterCount.

I rename at each call site. I don't re-add compatibility aliases on the model, because two names for one field invite the same drift again and hide which one the JSON actually fills. The change is purely mechanical. No logic, ordering or condition changes. The order is still "whole group excluded" before "child excluded", still single-select via first() on the previous choice, and still the rent checks on "rent", "rent_custom" and "rent_no_limit". I keep the edits to renames so the behaviour stays identical.

A few spots need care. handleRentSelect still reads item.idValue when it skips the custom child while matching by value. I need to check whether FilterItem still offers idValue or whether that read must also become id. The casts of childList to MutableList in the mutex pruning and in the initializers rely on the deserialized list being mutable, exactly as before. The rename doesn't change that, but if the model now declares childList differently the cast could fail at runtime. defaultSelectId is treated as nullable through isNullOrEmpty, which matches how defaultSelect was used. The "rent_custom" restore still force-unwraps the found child, so a target parent missing that child would still throw.

Other callers of these model fields outside the files I'm touching, such as adapters and view binders, probably use the old names too and need the same sweep. The compiler will list them once the model accessors are gone. I should also confirm that mutexIdsArray, value, type and isSelected keep their names, since the popup still depends on them unchanged.

Tests should pin down the behaviour the rename must not disturb. A selected child whose mutex ids name another child and another group should remove that child and the whole group, and clear their checked ids. A group left empty should fall back to defaultSelectId only if that child survived. For rent, a custom value wins over the default unless it is empty or "-". Restoring a previous "rent_custom" selection should copy its value back into the source child. Toggling in multi_select, single_select and single_select_not_cancel should keep their current semantics, including that tapping the selected item in the last type never empties the group.